Opening a link from a fragment crashes the app when the device has no app that can handle the URL, for example when no browser is installed. Instead, the failure should be logged and the user should see a short, friendly notice saying no suitable app is available.

Right now openUrlInFragment builds an ACTION_VIEW intent with the parsed URL and passes it straight to fragment.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same risk probably exists in openUrlInActivity, and that path still needs a look. I'd rather catch the exception than pre-check with resolveActivity, because package visibility rules on newer Android versions can make that check report nothing even when a handler exists.

In the catch block I record the exception with ExceptionLogger.logSwallowed, tagged "ImplicitIntentHandler" and including the URL for context. Then I show a short snackbar through showFragmentSnackbar, using the existing bookmark_dialog_activity_not_available string so I don't need a new resource. This needs the ActivityNotFoundException, Snackbar and Notice imports. A test should pin down two things. First, when no activity can handle the intent, nothing is thrown. Second, in that case the snackbar appears, while the normal path still starts the activity.